The alarm feature can't be wired into the app graph yet. The repository behind alarms needs an alarm support helper, a persistent database holding saved alarms, and an alarm data source. The factory builds none of them today, so users can't set lot alarms that survive restarts.

ProviderFactory maps integer ids to objects, with AppComponent keeping one provider per id. Today it has branches for the custom endpoint, the theme manager, favorites and banner storage, but nothing for alarms. The AlarmRepository takes an AlarmDao, an AlarmDataSource and an AlarmSupport, and the alarm use case handed to the dependency provider needs that repository. HammerDatabase now extends RoomDatabase, so it can finally be built with Room's databaseBuilder under the name "hammer.db".

I'll add three branches. Id 21 gives AlarmSupport(context). Id 40 gives the Room database. Id 41 gives AlarmDataSource, built from the DAO of the database it gets through appComponent.hammerDatabaseProvider. That way the data source shares the single database instance the provider holds, and doesn't open a second one. This probably depends on that provider caching its value, which I still need to check in AppComponent.

The ids have to match what AppComponent expects for those providers. That needs a look, since 21, 40 and 41 must not clash with existing ones. The generated database creates the alarm table at version 1 with an empty onUpgrade, so no migration is involved yet.

A test should pin down that id 41 resolves to a data source over the same HammerDatabase instance that id 40 provides.